On the live push settings screen, the master "all on" switch sometimes jumps back to its old state right after the user flips it, or when more of the followed-anchor list loads. The switch should keep the user's choice, and the server's value should only set it when the screen first opens.

Today, every load that returns a non-empty result sets cbAllOn and calls adapter.setAllSwitchOn from followPushList.allSwitch. That includes page 1 reloads after a refresh or an all-switch change, and every later page. The server may not yet reflect the user's own toggle. So a reload that races the save can bring back the stale allSwitch, and then the checkbox and the row enable state flip back. I want the server value applied only when nothing is listed yet. Checking anchors.isEmpty() before the page 1 anchors.clear() captures exactly that. A refresh with rows already present keeps the current switch, and a first load that came back empty still lets the next successful load set it.

I also want followPushList!!.result written the same way as the other accesses, so it does not lean on a smart cast.

A test should open the screen and page to the end. Then it should flip the all-switch and wait for the save request. It should check that the rows become disabled and unchecked, and stay that way through reloads. After reopening, the saved off state should show. Flipping the switch again should re-enable the rows.